After creating an NPC through the UGC creation flow, the app only shows a success toast and closes the creation page. The user is not taken to the NPC they just made, and the counts of their creations are not updated. After a successful create, the app should open the new NPC's page when the server reply identifies it.

Today `createNpc` in `AvatarDescSource` calls the create endpoint in the background and reports only a Boolean to `onEnd`. That Boolean covers a failed head-crop upload, a refusal and a successful creation. The server reply, which carries the new NPC's id, is thrown away, so the step-4 fragment has no way to know which NPC to open. I'll widen the callback to `(Boolean, CreateNpcResp?)` and pass the reply along with `created`. I prefer that over having the view model start the navigation itself, because the fragment owns the context, the activity finish and the toast. The early return after a failed upload passes null. A network failure also yields a null result. A refusal passes a reply, but `created` is false.

The repository's return type changes to `CreateNpcResp` to match. The fragment should open the NPC only when `created` is true, the context is still attached and `result?.isValid()` holds. It should also post a count event for the new NPC before finishing. The test should check that the started activity is `NpcDetailActivity` and that it carries the created npcId.